Coroutine bodies such as EmitCaptureCoroutine rethrow a failed resume result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. Every coroutine lambda should use the standard Kotlin failure check instead, so the code reads clearly and stops depending on that unrelated area.

Today invokeSuspend in EmitCaptureCoroutine calls PassportMappingKt.throwIfFailed(result) before it reads the ValuePair and casts its first component to a List of actions. The comment says a failed result must be rethrown before the pair is read. The same call sits at the top of many other continuation classes: FlushCacheLambda, CachedFileRemover, IntPositiveCheck, ChatStateLambda and more. A generic coroutine primitive lives under a passport-mapping name. That hides its purpose and ties every coroutine body to an unrelated class.

I plan to replace it with kotlin.ResultKt.throwOnFailure and add the import in each file. I keep that order: the check still runs before the pair is read. I am not adding a local wrapper, because that would just rename the same indirection. I still need to confirm that throwIfFailed did only the failure rethrow and nothing else. If nothing else calls it, it can probably go. A test should check that a failed result is rethrown before the pair is cast, and that a successful result passes through unchanged.